The model classes' getters have been renamed as part of a wider cleanup. Article, Place, ContentItem and SiteInfo now use clearer names, but the provider contract's conversion helpers still call the old ones, so the app no longer builds. Please bring the contract in line with the current model API. Every database column (ucode, content_url, thumbnail_url, service, content_classes, menus, device_id, oauth_token, user_nickname, user_email, user_ucode and the rest) must still receive the same data as before. Stored rows and existing queries depend on that mapping staying exactly as it is.

The contract's static toContentValues helpers turn model objects into ContentValues for the provider. The article and place variants fill site, ucode, status, title, content URL, thumbnail URL, summary and updated_at, plus type-specific fields. The two ContentItem variants fill ucode, type, bookmark_id and registered_at. The SiteInfo variant stores the service, content classes and menus as escaped JSON strings, along with device, token and user fields. All of them reach the models through getters that no longer exist under those names. The surrounding code now uses names like getPushNotificationToken and getAccessToken on SiteInfo, and getCurrentSite on the controller. This file is one of the places left calling the old names.

The fix is to map each old getter to its renamed counterpart and leave the column keys alone. The mapping is getUcode to getUcodeKey, getContentUrl to getUrl, and getThumbnailUrl to getThumbnail. On SiteInfo it is getSite to getSiteLabel, getService to getSourceJson, getContentClasses to getCategoriesJson, getMenus to getAreasJson, getDeviceId to getPushNotificationToken, and getOauthToken to getAccessToken. The user fields become getNickName, getMail and getUcodeLowerCase. I could instead keep the old names on the models as thin aliases, which would leave this file untouched. But that leaves two names for every accessor, and the rest of the code base has already moved to the new ones. Updating the callers keeps one vocabulary.

I need to be careful that each new getter really returns what the old one did. getUcodeLowerCase is the one I most want to check. Its name suggests it lowercases the value, so I still need to look at whether getUserUcode did the same. If it did not, user_ucode values written from now on could differ in case from rows already stored, and lookups by ucode could miss. The same goes for getPushNotificationToken feeding device_id. That looks consistent with DeviceSyncRequest, which now reads the same getter where it once read the stored id. The three JSON getters are still followed directly by toString(), so they must not return null. The existing comment already warns about this, but it still names getService, getContentClasses and getMenus. It should probably be updated to the new names.

Beyond this file, any other caller of the old model getters has to move too. That includes UrlUtils.getEntityKind and the cursor-reading side of this contract that rebuilds models from rows. I should confirm nothing still compiles against the old names only through reflection or string keys. Column names stay untouched, so no schema migration is needed.

A test should build an Article, a Place, a ContentItem and a SiteInfo with distinct known values. It should run each through its toContentValues and assert that every column key carries the expected value. The user_ucode test should use a mixed-case ucode so the case behaviour is pinned down. Another assertion should confirm that the service, content_classes and menus strings round-trip to the same JSON that was set on the SiteInfo.